When a user accepts marketing e-mail and sends a creation, a failure to save that consent to their profile leaves them stuck on the form: nothing happens, even though the creation was already sent. The user should still be taken onward as for any sent creation, and should see the error that explains why the consent was not saved.

Today, in CreatePersoFragment's event handler, when `state.marketAccepted` is true I call `UpdateAndSaveProfile` with `ChangedProperty.MarketingEmail(true)`, and I run `handleOnSentAction(event)` only if the result is a `Success`. The comment even says that nothing further happens on failure. But the perso has already gone out by the time this event fires, so tying navigation to a secondary profile update is wrong. A flaky network or an unloadable profile leaves the user on the form with no feedback. They might resend and make a duplicate.

I could just drop the result and always navigate. That would hide the failed consent save, though. Instead I check for `Failure`, pass `result.reason` to `showError`, and then call `handleOnSentAction` in every case. The import changes from `Success` to `Failure`, and I update the comment. The non-marketing branch stays as it is. A test should make the profile fetch fail with a known message, tick the marketing box, and send. It should then assert that the app reaches the destination that follows sending, that the error text appears, and that the creation exists only once.